Tapping the title on a quick-save photo card calls the presenter's hideProgress directly, which contradicts the comment above it. The comment says title clicks should go through the shared indexed click dispatch, with action id 11 and the holder as target. The title tap should be routed that way so it matches the documented behaviour and the other screens.

Today, when views.titleText is non-null, QuickSaveViewHolder attaches a lambda that calls presenter.hideProgress(). The comment directly above promises something else: action id 11 through ActionClickListener, with this holder as the target. Several other screens are moving their ad-hoc lambdas onto the same app.about.ActionClickListener with their own indices, such as 18 for the like icon and 17 for the folder search button. This holder should follow the same pattern instead of keeping a one-off path.

I'll import app.about.ActionClickListener and register new ActionClickListener(11, this) inside the existing null check. What case 11 does in the listener's dispatch, and how it reaches this holder, still needs a look, because whatever hideProgress used to do now depends on that. A test should click the title and check that action 11 is dispatched to this holder, and that no listener is set when titleText is null.